The gift service implementation has accumulated small readability clutter, and it makes an already dense class harder to read and review. There are redundant parentheses around casts, service lookups and constructor calls, and a temporary variable that exists only to be returned on the next line. The request is to tidy this up so the code reads cleanly, in line with the similar cleanup going on in the neighbouring view-model code. This must not change behaviour: the same whitelist check, the same SDK initialisation defaults, and the same casts that require a FragmentActivity context.

Right now GiftServiceImpl has several spots where the Kotlin is noisier than it needs to be. In the whitelist check, the result of imAnimIds.contains(fromPackageName) goes into containsIndeed, and containsIndeed is then returned immediately. In initRevenueSdk, the lookups for IHiido and IRevenueConstantHelper are wrapped in extra parentheses before the safe call or the assignment. showGiftDialog, hideGift and init all pass a doubly parenthesised cast to ViewModelProviders.of. The fragment-creation path also assigns a parenthesised StreamLightLiveFragment() constructor call.

None of this is a bug. It is clutter that slows down anyone reading the class, and most IDE inspections flag it. Since the related view-model code is getting the same treatment in this sweep, dropping a redundant `!!` and using the imported Observer, it makes sense to clean this file as well.

My approach is to remove only the redundant syntax and leave semantics alone. In Kotlin, `as` binds tighter than argument separation, so ViewModelProviders.of(context as FragmentActivity) parses exactly like the doubly wrapped form. ServiceLocator.getService(...)?.hdid ?: "" also keeps its precedence, because the safe call attaches to the call expression either way. Inlining containsIndeed does not change the returned boolean. I am deliberately leaving alone the larger things the code hints at. I will not turn the casts into safe casts, and I will not touch the countrySP!! concern noted in initRevenueSdk. Either of those would change behaviour, and that is outside the scope of a cleanup.

On edge cases, the existing comments still describe the code accurately after this change. A non-FragmentActivity context still throws ClassCastException in showGiftDialog, hideGift and init. A missing IHiido service still yields an empty hdid. A missing IRevenueConstantHelper still yields an empty revenueServiceName. A "from" field that is absent still defaults to "" through optString, and the whitelist check still returns true only when imAnimIds contains that exact value. The smart cast of context after the cast in showGiftDialog, where context is passed on to showGiftDialog, still works because the cast expression is unchanged.

No callers need to change, since no signatures move. Tests should pin down the existing behaviour so the refactor is verifiably neutral. The whitelist check should return true for a listed "from" value and false for an unlisted one or a missing one. initRevenueSdk should tolerate absent IHiido and IRevenueConstantHelper services. Passing a plain Context to hideGift should still fail with ClassCastException.